Forcing a background sync from the home screen needs test coverage. It should run quietly without putting the screen back into a loading state, record when it happened so the user sees an accurate "last synced" time, and leave the loaded movie list in place.

HomeViewModel exposes lastSyncTimestamp, isSilentSyncing and uiState, and it has triggerBackgroundSync with a force flag. The existing tests cover things like stored auto-sync settings. Nothing checks that a forced manual sync actually finishes silently and persists its time. If that regressed, the "last synced" display could go stale, or the movie list could be wiped mid-sync, and no test would catch it. Only this test is being added. I am assuming the production path already behaves this way, and that still needs confirming when the test runs.

I'll start from TestSupport.syncedHomeViewModel() so there is prior state, and capture the timestamp first. Then I'll force a sync and use waitFor, polling until the timestamp strictly increases and isSilentSyncing is false. That avoids asserting on a half-finished run. Next I'll check that the in-memory value equals what UserPreferencesRepository has stored, so persistence is pinned down and not just the StateFlow. Finally, uiState must still be Success with 4 movies, which is probably the fixture's size, so the list survives the silent sync.